The consent response model, and several sibling response models, call helpers for equality, missing-field reporting and hash combining under names that do not match the serialization and Kotlin runtime the project depends on. The names even differ from file to file: isEqual versus areEqual, and descriptor() versus getDescriptor(). These classes should call the real runtime entry points, so that they compile against the libraries and report missing fields the way the serialization plugin expects. Equality and hash behaviour must stay exactly as they are now.

ImConsentResponse does three things through helper calls. The deserializing constructor checks seenFields against a 0x3f mask and requires all six bits. A value such as 31 fails the check, and the class then calls SerializationChecks.throwMissingFields with the serializer's descriptor() before `throw null`. equals compares the six fields in declaration order through Equality.isEqual and returns false at the first mismatch. hashCode starts from deviceId's hash times 31, folds in the middle four fields through ReflectionHelper.hashStep with multiplier 31, and adds timeZone's hash last. The sibling classes use the same pattern with slightly different names, such as areEqual, throwMissingFieldException and combineHash. That spread suggests these helper names are not a stable API anyone can rely on.

For the missing-field path, the runtime's own entry point is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. That is where the plugin reports missing fields, and it produces the exception callers already expect. The descriptor is a Kotlin property, so from Java it has to be read as getDescriptor() and not descriptor(). For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals that Kotlin data classes use, so field comparison semantics stay the same. I could write a local equality shim instead, but that would only add another name to the inconsistent set. I am importing both classes explicitly because they live outside the package.

The hash helper has no direct counterpart in the runtime that I want to depend on, so I am routing it through a single HashCombiner with the same hashStep signature. The other model classes move to it as well. I need to check that HashCombiner exposes every variant these files call, including hashStep, combineHash, hashString and hashLong, and that it keeps the null-as-zero folding the middle fields rely on today. I am leaving the hash order, the multiplier 31, and the direct dereference of deviceId and timeZone exactly as they are. The `throw null` after the missing-field call also stays, since it only ends the branch for the compiler.

Tests should cover three things. Decoding input that lacks any one of the six fields should raise the serialization library's missing-field exception, with this serializer's descriptor name. Two instances built from identical values should be equal and hash identically. Changing any single field, including setting a nullable middle field to null, should break equality. A test that pins a known hash value would also catch any accidental change in the folding order.